The queue action buttons (shuffle-all and play-all) on the detail, library and music-page screens have fallen out of step with the playback view model and the main activity, so this click listener no longer builds. It calls the view model's shuffle setter by a name it no longer has, and the play-all branch hands over the adapter's song list in a form that the activity's play-from-index call does not accept. Both buttons should work as before: shuffle-all turns shuffle on before playback starts, and play-all turns it off and starts from the first song.

Today this listener switches on the kind of host it was built for: case 0, case 1 for a BaseFragment, case 2 for a MusicPageFragment, and the default for a DetailMyMusicFragment. In the shuffle branch each case sets the view model's shuffle flag to true, then takes the song adapter's items and starts playback. In the play-all branch each case sets the flag to false and calls the activity's playFromIndex with index 0 and the adapter's items. The comments stress the order. The flag is set before playback so that shuffle is already on when play begins, and cleared first so that an earlier shuffle click does not carry over.

The build breaks in two places. The listener calls setShuffleEnabled on the view model, but the view model now names its shuffle setter setShuffle. That view model is moving from the old helper classes to the real Intrinsics, Transformations and coroutine builders, and the setter name has probably changed with it. The second break is in the play-all branch. The adapter's items field, reached through ActionAdapter or through getSongAdapter(), probably no longer has a static type that matches the ArrayList that playFromIndex expects. The related subscription callbacks now take a java.util.List in onChildrenLoaded, so wider list types are clearly in use around this code.

For the setter, I rename all eight calls and leave their true or false values alone. Each call stays ahead of the playback call in its branch, so the ordering the comments depend on still holds. For the list, I could widen playFromIndex to accept any List, or copy the items into a new ArrayList. Widening means touching the main activity and every other caller, which is more than this fix needs. Copying would give playback a different list object from the one the adapter holds. Anything that relies on the two sharing one instance would quietly break, and I would need to check that first. A cast to ArrayList keeps the same object and keeps the activity's signature unchanged, so I use a cast in all four play-all cases.

The cast only works if the adapter really holds an ArrayList at runtime. If it ever holds some other List, play-all will throw a ClassCastException when the button is pressed, not at build time. I still need to look at how each adapter fills items. The shuffle branch assigns the items straight to an ArrayList local in cases 1 and 2 without a cast. I also need to check whether those assignments still compile against the adapter's current field type. The guard for an unassigned songAdapter in case 0 and the default stays as it is. It still throws through Intrinsics.throwUninitializedPropertyAccessException before any playback call.

Nothing else in this file needs to change for these two problems. Any other caller of the old setter name elsewhere in the project will need the same rename. Those callers probably include the player panel's binding, which the view model's comments say reads the shuffle and repeat fields.

A test should click shuffle-all for each host kind and check two things: that the view model's shuffle flag is true by the time playback starts, and that playback receives the adapter's list. It should also click play-all for each host kind and check that the flag is false, the start index is 0, and the list passed to playFromIndex is the same object the adapter holds. Another case should cover an unassigned songAdapter in case 0 and the default. It should check that the uninitialized-property exception names songAdapter and that playback is never started.